The home screen's DI factories and modules extend and reflect through `runtime.Lambda` and `runtime.Reflection` (`Reflection.classOf`) rather than the standard Kotlin JVM runtime classes. They should use the standard runtime, so that type keys built here are the same kind that registrations and lookups elsewhere expect.

Today `ViewStateReducerFactory` extends `runtime.Lambda` and resolves its `ViewStateCache` by calling `scope2.get(Reflection.classOf(ViewStateCache.class), null, null)` through `runtime.Reflection`. The same pattern runs through the other home factories and modules. Some of them build lookup keys (`DataSourceFactory`, `CommandHandlerFactory`, `HomeActionFactory`). Others build `BeanDefinition` keys (`HomeCoreModule`, `HomeDataModule`, `HomeModuleRegistrar`). A registration and its lookup only meet if both sides produce the same kind of class key. So I move every one of them together to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Converting only one side would probably leave definitions that can never be found.

This is an import and call swap only. The qualifiers and parameters passed to `get` stay exactly as they are, and so do the bean kinds and options. Other files probably still reference `runtime.*` and need a look. A test should resolve the home-screen graph end to end. It should check that `ViewStateReducer` is built with a `ViewStateCache`, and that the keyed lookups for options, navigation and reducers still resolve.